The purchased-courses screen has several misspelled or unclear identifiers that make the code harder to read and search. The wallet entry field is spelled "Moeny", the column-title click callback is named with a stray doubled "on", the paging counter in the load routine is a cryptic "indx", and in the adapter some locals are misspelled as "Hcroll" and "labelr". The request is to clean up these names across the fragment, its view binding and the adapter, with no change in behaviour. Correct names make the code easier to find and read.

Right now the fragment keeps its wallet entry in a field named mMyMoenyLL. It is bound to R.id.putcased_my_money and toggled between VISIBLE and GONE depending on whether showBalancebean's show value is 1. The adapter calls listener.onTitleonClick with a column's id and name, and the fragment implements that to route to "/home/columnmore". In load(), a local indx holds columnInfoDTOList.size() minus pageindx. The code checks indx / 4 > 0 to decide between taking 4 columns and calling isNoMore() and taking indx % 4. None of this is broken. The names are just typos or say nothing.

I rename the field to mMyMoneyLL, the callback to onTitleClick, and the local to columnsLeft. That last name says what the value is: the number of columns not yet requested. I am doing a straight rename and leaving the logic alone. The comment about an empty request list when nothing is left still holds, so I only change the identifier it mentions. I am not touching the paging arithmetic. Fixing names and changing behaviour in the same step would make the change harder to review.

The field rename has to reach the generated-style ViewBinding class too. Both the castView assignment with its description strings and the null-out in unbind refer to the field by name, so they would stop compiling otherwise. The callback is declared on the adapter's listener interface, which probably lives in the adapter or next to it. The interface method, the adapter's call site and the fragment's @Override all need to change together. It is worth searching for any other implementer of that listener so none is missed. While I am in the adapter, I also fix labelProfileListHcrollView to labelProfileListScrollView and labelrRlayout to labelRlayout. Both are locals, so the effect stays inside the adapter.

Since nothing should change at runtime, the project compiling is the main check. A useful test would confirm that the wallet entry is shown when show is 1 and hidden otherwise. It would also confirm that tapping a column title still delivers that column's id and name to the fragment's handler.